The folder-sync mapper and the adapter snapshot code that builds id-keyed maps refer to Kotlin's standard map builder and its helpers through short, unclear names such as `e5.d_2`, a method `b()`, and `MapsKt.e`. Nobody reading the branching list-assembly code can tell that it builds an immutable map or that each lookup requires the key to be present. I want these references to use the real Kotlin standard-library names, with no change in behaviour. The folder lists must come out in the same order as before, so the code can be reviewed and maintained with confidence.

Right now the mapper takes the system folders from `folders.system` and indexes them by `Folder.id` into a sized `byId` map. It copies that map into an `e5.d_2` instance and then calls `b()` on it to get `systemById`. Then, depending on the `BranchingAction`, it assembles one of several lists with `CollectionsKt.createListBuilder()`. It adds specific system folders by id, using 0, 10000 to 10004, 20002 and 20003. The user-visible and invisible folders go in at fixed positions, and the result is finished with `CollectionsKt.build`. Every id lookup goes through `MapsKt.e(systemById, id)`.

The problem is that none of those names says what it is. From the way it is used, `e5.d_2` is clearly the standard `kotlin.collections.builders.MapBuilder`: it is constructed empty, filled with `putAll`, and sealed by a no-argument method. That sealing method is `build()`. The lookup helper is `MapsKt.getValue`, the strict accessor that returns the mapped value. My understanding of the library is that `getValue` throws when the key is absent rather than returning null. That distinction matters to anyone reading this code, and the name `e` hides it. So I am replacing the unclear references with the real library names: `MapBuilder`, `build()`, and `MapsKt.getValue`.

I am not going to rewrite this into idiomatic Kotlin, for example with `associateBy` or `buildMap`, in the same pass. That would change structure as well as naming and make the review harder. I also want the sequence of calls to stay identical, so the ordering guarantees described in the comments on each case are obviously untouched. Those guarantees are: general has 0 first and the 10002/10000/10001/10003/10004/20003/20002 tail last; move-target has only 0, 10003 and 10004; case 3 puts invisible folders after 10003 and 10004; case 4 adds 10001 before 10003. Renaming keeps the diff reviewable as purely mechanical.

The edge case to keep in mind is a missing system folder. If `folders.system` lacks, say, id 20002, the general case fails at lookup time instead of silently inserting null. The rename does not alter that, and making it visible through the name `getValue` is part of the point. I should also check that typing `systemById` as `MapBuilder` still compiles against what `build()` returns. It probably does, since the builder returns itself once it is frozen, but I want to confirm that in the project rather than assume it.

The same builder type is used elsewhere. `EventListAdapter.snapshotStates()` returns one, and both `FilterSenderFragment.saveExtraState` and `SettingsFragment` receive it and copy it into a `HashMap` for `putSerializable`. Those signatures and call sites have to switch to `MapBuilder` together with the mapper, or the build breaks. While I'm at it, other unclear references nearby get the same treatment: the sequence wrapper becomes `CollectionsKt.asSequence`, the fragment-result helper becomes `FragmentKt.setFragmentResultListener`, and `Job`, `CoroutineScopeKt` and `dagger.Lazy` replace their short aliases. Some remaining short names, like `MapsKt.j`, still need a look before I rename them.

A test should feed a known set of system folders plus visible and invisible folders through each action variant. It should assert the exact resulting order per case, including that case 2 contains no system folders. It should also assert that a missing required system id makes the mapping fail instead of yielding a list with a gap. For the adapter, a test should confirm that a bound holder's state overrides a saved state with the same id in the snapshot.